Across the fragments, the progress-bar fields carry numbered names such as progressBar13 in the history video screen, and progressBar12, progressBar5 and progressBar15 elsewhere. These numbers say nothing about what the fields are for. Local variables like result2 are just as vague. Readers have to trace each lookup to learn what a field holds. I want these fields and locals renamed after their role, consistently across the fragments, with no change in behaviour. That makes the screens easier to read and maintain.

In the history video fragment, progressBar13 holds the ProgressBar found by R.id.pb_loading. The download task's onPreExecute shows it and onPostExecute hides it. The same fragment also has a separate progressBar field for the ProgressBarLayout at R.id.clayout_progress_bar. So the number suffix is all that tells the two apart, and it carries no meaning. In onPostExecute the result is cast into a local called result2, which describes nothing. That local is the downloaded video file: it feeds setVideoPath and the view's tag.

I will rename progressBar13 to loadingProgress, because it is the spinner tied to pb_loading. I will rename result2 to videoFile. I am not folding the spinner into the existing progressBar field, because the two are different widgets with different types and ids. Merging them would change behaviour. The image fragment gets the same treatment, so progressBar12 also becomes loadingProgress, and both history fragments read the same way. In the other fragments the numbered field is the only ProgressBarLayout, so there the plain name progressBar fits. Comments that mention the old names need updating too, as in HomeAuthFragment and SignUpFragment.

Nothing in the logic moves. The null check on the file, the isPlaying guard and the reset of the tag to null all stay as they are. Because this is a pure rename, the compiler catches any missed reference. I should still search for leftover numbered names in the other changed files. No new test is needed beyond the build passing and existing checks that the spinner shows and then hides around a download.